The pie-chart statistics view model extends an unclear base class, `t` from `d2.q`, and reads the repository's live data through an unclear `d()` call. It should use the standard AndroidX `ViewModel` and the normal LiveData value accessor, so the code is readable and matches the other CRM view models.

Right now `PieChartViewModel` extends `t()` imported from `d2.q`. Its `leadStatuses` getter reads `crmRepository.crmLiveData.d()` and returns `resource?.data?.leadStatus`, so the result is null until a resource with data arrives. The names say nothing about intent. Several sibling view models are moving to `androidx.lifecycle.ViewModel` at the same time. I switch the import and supertype to `ViewModel()` and read `crmLiveData.value`. Since `d()` seems to act as the value getter, behaviour should stay the same, including the null result when there is no data.

I could add a wrapper around the opaque calls, but that keeps the odd names alive. Using the real Android APIs is simpler. The repository is also moving to Kotlin properties, such as `crmLiveData` and `crmData`. Whether `crmLiveData` exposes a `LiveData` with `.value` still needs a check against the repository interface. A test should cover two cases: `leadStatuses` is null before any data arrives, and it returns the statuses once a resource with data is posted.